Activity code across the app still casts every `findViewById` result to the view type, for example `(ImageButton) findViewById(R.id.ib_close)`. The lookup already returns the type of the variable it is assigned to, so these casts do nothing. The IDE flags each one as a redundant cast, and they make the view-binding blocks harder to read.

The other-user profile screen, the interest picker, phone validation, bug report, badges and privacy age screens should bind their views without these casts. Screen behaviour must not change at all. This is a readability and warning cleanup only.

The profile screen binds its views in a few places: the setup right after the content view is set, where `closeButton` and `menuButton` are looked up, the large `initViews` method, and the tag section that fills in interests and socials. Each lookup casts explicitly, to `ConstraintLayout`, `RecyclerView`, `CarouselCircleButton`, `AppCompatTextView`, `FlowLayout`, `CloverButton`, `RelativeLayout` and so on. The field or local on the left already declares that same type. `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. They add noise and lint warnings and protect against nothing.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. That covers the direct `findViewById` calls on the activity and the lookups on sub-views such as `scrollView.findViewById`, `nameAgeContainer.findViewById` and `tagContainer.findViewById`. The compiler still inserts the checkcast at the assignment through erasure. A view of the wrong type in the layout would still fail at the same point as before, so runtime behaviour stays identical. I prefer this to switching to view binding or a helper method. Either would be a much larger, riskier change to screens that are otherwise fragile. This cleanup only removes syntax.

Some casts need care. In `initViews`, the `scrollView` assignment is wrapped in parentheses and chained straight into `.setStickyView(...)`. The sticky view lookup is passed as an argument with its own `(AppCompatImageView)` cast. These sit inside compound expressions, so I'll leave both as they are rather than reason about inference in argument and chained positions. The tag section also has `tagContainer` and `interestTitle`, which are declared as plain `View` but cast to `LinearLayout`. Dropping those casts would quietly change what is checked. I'll keep them for this pass and note them for a later look. After that, `commonView` and `socialTitle` lose their casts, because their declared types, `TextView` and `LinearLayout`, carry the information.

The same pattern repeats in the other screens: `InterestPickerActivity`, `ProfileValidationPhoneCodeActivity` (including the dialog's `getRootView().findViewById` lookups), `SupportReportBugActivity`, `ProfileBadgesActivity`, and `PrivacyAgeActivity` with its adapter's view-holder bindings. They should get the same treatment so the codebase stays consistent. Where a cast remains, such as the header text view in the interest picker, I'll leave it rather than widen the scope mid-change. Other files likely have the same pattern and can follow.

One prerequisite is that the generic `findViewById` signature is available. That needs a sufficiently recent compile SDK, whether or not the activities go through the AppCompat base chain. I expect `BaseSessionActivity` satisfies this, but I should confirm it in the build config before relying on it. If it doesn't, the build will fail loudly rather than misbehave, which is acceptable.

For verification, the most important check is a clean compile with the redundant-cast warnings gone from these files. Beyond that, I'd open each affected screen once and confirm nothing crashes at bind time: the other-user profile with its carousel, sticky name and age container, and interest and social sections, plus the interest picker, phone code entry and its cancel dialog, bug report, badges, and privacy age with its rows. An instrumented smoke test that launches each activity and asserts the key views are non-null and of the expected type would pin down that the bindings survive. No logic tests should need to change, since no logic changes.